The phone-verification launcher dispatches on caseIndex to composable content, but it is written against a local composer wrapper and local function interfaces. It casts to a concrete ComposerImpl, calls shouldExecute with its arguments in the wrong order, and uses a skipGroup call. None of this matches the standard Compose runtime or Kotlin function types that the rest of the app is moving to. The launcher should compile and behave the same against the real Compose Composer and Kotlin's Function1/Function2, and the skip-or-run decision for each case must be preserved.

Right now PhoneCheckLauncher imports Composer and ComposerImpl from app.sync3 and Function1/Function2 from a bare functions package. In cases 1 and 3 it takes the changed flags as intValue and sets execute to (intValue & 3) != 2. It then casts the composer to ComposerImpl and calls shouldExecute(intValue & 1, execute). If that returns true it invokes ud_2.c or sb.a with zero flags; otherwise it calls skipGroup. The need comes from the sibling launchers (CodeCheckLauncher, TurboPowerActionContent, NotificationsComposable), which are switching to androidx.compose.runtime.Composer and kotlin.jvm.functions. If this file keeps the old types, it won't line up with them.

The fix is to follow the same mechanical pattern they use. I import androidx.compose.runtime.Composer and drop ComposerImpl, then cast to the Composer interface rather than an implementation class. I swap the shouldExecute arguments so the boolean comes first and the low bit second, which is the order the other migrated files use. I replace skipGroup with skipToGroupEnd. I'm keeping the existing local names like composerImpl to keep the change small, even though they now hold a Composer. The app.sync3.ComposeUtils import stays, and I still need to check it is used elsewhere in the file.

The edge case to keep in mind is flag value 2 in the low two bits. That is the only value that makes execute false, so it is the only one that permits a skip. Case 2, the default branch and any other cases should be checked for leftover ComposerImpl references. A test should pin down that changed equal to 2 on a skipping composer ends the group without calling the content, and that 0, 1 and 3 always call it.